Double-click protection works backwards. Code that guards an action with `if (isFastClick())` skips the first tap and runs the action only on a rapid second tap. Taps should go through at most once per 500 ms window, and quick repeats should be ignored, whichever helper the caller uses.

Right now `isFastClick()` returns true when the gap since `lastClickTime` is under 500 ms. It only moves `lastClickTime` forward when the gap is 500 ms or more. Callers probably write `if (isFastClick()) { do the action }`, treating true as "go ahead". So a normal single tap returns false and does nothing, and only a quick second tap fires. The other helper, `fastClick(View)`, just forwards the same value, and its callers probably write `if (fastClick(v)) return`. That way of reading it is correct today.

Rather than touch every call site, I flip `isFastClick()` to return true when the gap is `>= 500` and record the time only then. That gives it the "allowed" meaning its callers expect. `fastClick(View)` then returns `!isFastClick()` so its early-return callers still work. I update both doc comments to state each meaning. Tests should check four things. A first tap is allowed by `isFastClick()`. A tap at 499 ms is refused and does not reset the timer. A tap at exactly 500 ms is allowed. `fastClick` should always return the opposite.